On Android 11 and later, saving a share or coupon image always shows "保存成功", even when the save into the gallery fails. Users should see "保存失败" when the image is not saved, so they are not led to believe the picture is in their gallery.

On API R and above, the save handler in ShareCouponView calls Utils.saveImageToGallery2 with the bitmap and then shows the "保存成功" toast no matter what happened. Any failure inside the helper is hidden from the user, who is told the save worked. The same pattern appears in BigWheelView (behind an SDK_INT > Q check, which is the same API level) and in SharePopularizeView's saveBitmap. So the fix has to cover every caller, not only this view.

I want saveImageToGallery2 to report success as a boolean, so each caller can branch on it and show "保存成功" or "保存失败". The helper's signature and body still need a look. It has to return false on every failure path, such as a null insert URI or an exception while writing, and true only after the write finishes. Other callers of the helper probably need the same update. The pre-R file path branch stays as it is. A test should check that a failed save on R and above produces the failure toast and never the success toast.